The realtime remote-config toggle in ActionRunnable depends on a class with an unclear name from an internal package of a third-party library. It also uses vague field names like `factory` and `subscription`, and casts to a general-purpose delegate type to register its listener. This is fragile: an update to that library can break the build, and readers cannot tell what the fields hold. The code should use the project's own remote-config types and clearly named fields. Enabling and disabling realtime updates must behave exactly as before, including never registering the listener twice.

Today, when a refresh produces a non-null `currentState`, the code reads `realtime_remote_config_enabled` through `FeatureToggle.read` with a default of false. It only acts when that value differs from `remoteConfigState2.realtimeEnabled`. When the flag turns on, it takes `remoteConfigState2.factory`, which is typed as `Q1_2` from an internal measurement package. It casts that object's `b` field to `MultiDelegate` and calls `addConfigListener` with a `ServiceHolder`, then stores the result in `subscription`. When the flag turns off, it unregisters that `MultiTypeHandler` if it is non-null and clears the field. The problem is that the logic depends on a foreign internal type and on names that say nothing about what they hold.

I want to keep the control flow exactly as it is and change only the types and names it touches. `RemoteConfigState` moves to the `config` package, and its client becomes a nested `Client` type. The cast target becomes `RemoteConfigClient`, whose method is `addListener`. The handle is renamed `realtimeSubscription` so it is clearly tied to the realtime flag. The flag is now read from `currentState.config` rather than `currentState.client`. `BackoffPolicy` now comes from the `retry` package. All of these renames live in other files, so those declarations and every other caller of the old names still need to be updated and checked. The cast on `factory.b` still stays; removing it would mean changing the `Client` type itself, and I am leaving that out of scope here.

The edge cases that must not change are these. Repeated refreshes with the same flag value do nothing. Turning the flag off without an active subscription does not throw. The handle is nulled after unregistering, so a later re-enable registers cleanly. A test should flip the flag several times in sequence and assert that `addListener` is called exactly once per off-to-on transition. It should also assert that `unregisterListener` runs once per on-to-off transition and leaves `realtimeSubscription` null.